The body-types tool tests open the editor their own way. They launch the host, write a blank 240×320 JPEG into the cache, and send an editor-opening event by hand. That is not how a user reaches the editor, and it drifts from the editor tests' own setup. The tests also leave state behind in the sandbox: the onboarding-shown preference stays set, and activities stay in the navigation queue, so later tests do not start from a first launch. I want these tests to open the editor exactly as the editor tests do, on a fixed screen configuration, and to leave no state behind.

Today the helper `editorAfter` calls `Host.launch(null)` and writes a blank bitmap into `body.jpg` in the activity's cache dir. It then sends an `OpenElreLioEvent` wrapping a `FacePhotoContainer` directly through `NavigationQueue.send`, idles, and waits 1000 ms. After that it runs the given steps and returns the top fragment. This skips the real path a user takes to pick a photo. It also duplicates, by hand, an opening that `ElreLioFragmentTest` probably already performs. The hair-volume test's doc even leans on the blank photo ("all of it dark, hair"). That ties the assertion's explanation to this synthetic input.

The cleaner route is to reuse `ElreLioFragmentTest.openEditor()`, which I expect opens the editor on a picked photo the way a user does. Then I run the steps against `editor.requireActivity()` and return `Host.topFragment` of that same activity. I considered keeping a local copy and adjusting the event's arguments. That would keep two openings in sync by hand, and the fragment test is the one that already defines the user path. I still need to confirm that `openEditor` is static and accessible from this package. With the helper gone, the `Bitmap`, `File`, `FileOutputStream`, `FacePhotoContainer` and `OpenElreLioEvent` imports go unused, so they come out. The hair-volume doc drops its mention of the blank photo, since the photo is no longer blank by construction.

Because the photo and layout now come from the real flow, the tests should pin a device configuration. Otherwise the picker and editor layouts vary with Robolectric's default screen. A class-level `@Config(qualifiers = "w360dp-h800dp-xhdpi")` fixes that, presumably matching what the editor tests use; that is worth checking so both suites see the same geometry.

The leaking state is the other half. The graph's preferences keep `is_onboarding_shown` across tests in the sandbox. A second launch would then skip onboarding, and `openEditor` probably expects a first launch. `NavigationQueue.activities` and `NavigationQueue.pending` also hold the previous test's activity and any queued events. An `@After` method resets the flag to false through `AppGraph.preferences()` and clears both queue collections. I reset rather than remove the flag so the stored value is explicit. One edge case is a test that fails midway: `@After` still runs, so the next test starts clean either way. I should also check whether the API-server setup that writes `base_url` into `Host.SETTINGS` needs a matching reset. It is probably overwritten per test, so I leave it alone.

For verification, each existing test should still pass when it runs alone and when the whole class runs in any order. Running the class together with `ElreLioFragmentTest` in one sandbox is the real check that the teardown works. The hair-volume test should still see its panel and slider, see a changed volume after a slide, and get the next step on Apply. It now does this on the picked photo rather than a blank one.